The account helper test does the app's network setup itself in its setUp: it creates the host config and initialises the fetch manager and service, and it also starts the activity tracker. That setup belongs to the application. Now that the application initialises fetching at startup and registers the fetch module with React Native, the test should stop copying that startup. It should rely on what the application already does, so test setup and real startup cannot drift apart. It should still begin each test with fresh preference singletons.

Today setUp in AccountHelperTest clears two static singletons by reflection, PreferenceUtil's instance and HelperSP's SharedPreferences field. It then takes the Robolectric Application, calls ActivityTracker.init, builds an AppHostConfig, and runs FetchManager.init and FetchService.init. That last part copies application startup. NavigationApplication.onCreate is about to do the same thing: it already calls ActivityTracker.init, and it will build AppHostConfig and initialise FetchManager and FetchService. Under Robolectric the application is probably created before each test, so doing the init again in the test is redundant and could hide a difference from real startup.

The preference reset is still needed. The singletons keep the first test's Application, so each test has to clear them. The new FetchModuleTest needs exactly the same reset, so I'll move the reflection loop there as a public static freshPreferences and call it from here. The alternative is two copies of the field names, and those would drift if a field is renamed. This test does not need to build an activity the way FetchModuleTest does, because only FetchService.init matters here, and the application handles it. I'll leave a comment saying so.

Afterwards the unused imports go: Application, HelperSP, FetchManager, FetchService, AppHostConfig, Field, ActivityTracker and PreferenceUtil. One thing still needs a check: the test runner has to use NavigationApplication as the application class for this module, otherwise FetchService would be uninitialised here. The existing account tests against LocalServers should keep passing unchanged, since they show that fetching still works without test-side init.